The streaming screen crashes or misbehaves whenever the network lets it down in any way other than a failed host lookup. A timeout, an HTTP error or an unreadable reply while fetching the config, loading a payload or sending a like can take the app down, when the user should instead see the connection error or nothing at all. Fetching an upcoming payload also clears the liked state of the item now on air, so the like button becomes active again for something already liked. Network failures should be handled quietly, and the liked state should stay with the item being shown.

Right now the config fetch in VideoStreamingViewModel catches only UnknownHostException. It sets the connection_error snackbar and leaves HLS_URL null so that a later connect tries again. Every other failure escapes. The setLike call and the getMediaOnAir call in callApi have no handling at all, and an exception thrown there inside viewModelScope is probably fatal. callApi also runs `likedContent = false` on the current response after every payload, including an upcoming one. That payload only goes into preferences through setUpcomingMedia, yet it still resets the flag on the item on screen.

I want to catch Exception broadly at each network call. That raises one problem: inside a coroutine a bare catch of Exception would also swallow CancellationException when the scope is cleared, and the coroutine would then carry on as if nothing had happened. So each site first rethrows CancellationException and then handles everything else. Listing more specific exception types instead, such as IOException or HttpException, would still miss parse errors. Catching Exception is the simpler and more complete choice.

How each site behaves on failure:
- **Config fetch:** keeps its current behaviour. HLS_URL stays null and the snackbar is set.
- **setLike:** the error is dropped. likedContent was already set to true under the mutex before the request, so the like is not sent again.
- **callApi:** returns from the launch before anything is touched. The shown value and the cached upcoming media stay as they were, and `updated` is not cleared.
- **Successful payloads:** the EmptyMediaOnAirResponse check still returns early as before. The reset of likedContent now happens only when `!upcoming`.

The same failure pattern exists in other places, and I am applying the same rethrow-then-catch approach there:
- NewsViewPagerFragmentBase and MeteoFragmentBase currently catch only UnknownHostException. MeteoFragmentBase should also launch on viewLifecycleOwner.lifecycleScope.
- ShowcaseKSViewModel and VideoListViewModel currently have no handling at all.
- VideoServiceBase needs a scope that is cancelled in onDestroy, and a config fetch failure there must leave HLS_BASE_URL null.

Tests should use a fake service that throws a non-host exception, such as an IOException or an HTTP error, and check that:
- HLS_URL stays null and the snackbar resource is connection_error;
- a failing getMediaOnAir leaves the response flow and the stored upcoming media unchanged;
- a failing setLike does not crash and likedContent stays true;
- a successful upcoming payload keeps likedContent true on the current item, while a non-upcoming one resets it;
- cancelling the scope during a call still cancels it rather than being swallowed.